GalleryPickerActivity no longer lines up with the shared helpers the other gallery activities now use. It still imports the old EventBus package, reads the theme with an unclear accessor, styles the window through a helper name the other activities no longer call, and fetches screen-flip settings a different way. It should follow the same conventions as its sibling activities so it compiles and behaves consistently.

Right now onCreate takes the theme from h_2.h(this).a(), calls CallbackProxyProvider.setupWindow, and gets the screen-flip setting through SettingsStore.instance.getInstance(this). Its EventBus import points at a bare eventbus package. The sibling activities (CGallerySelectActivity, PhotosCleanActivity, ObveVelActivity) are moving to org.greenrobot.eventbus.EventBus, ThemeHelper.isNightMode(), CallbackProxyProvider.applyWindowStyle, and SettingsStore.helper.getCacheInstance. This file has to match, or it probably stops compiling once the old names are gone. I switch to those same calls and keep the arguments unchanged (isDark, 0, false, false, 0, 30), which match what ObveVelActivity passes. The order stays the same: setTheme before super.onCreate, then the window style, then setContentView. The fragment setup stays as it is. The orientation lock turns into a single line with no local variable.

I still need to check which package CallbackProxyProvider is imported from here. The siblings now import it from ui, and this file's CallbackProxyProvider import line isn't part of what I'm touching. A test should confirm that the dark and light themes follow isNightMode() and that the orientation lock still reads getScreenFlip().